The shared video proxy cache in AppUtils is exposed through a type and builder calls with unclear names, so callers such as the short-video player can't tell what they are getting or how it is configured. App-wide code also has no way to ask whether the app is currently in the background. That question is needed for a foreground check, for example around do-not-disturb handling. I want a readable, typed proxy-cache accessor with the same lazy setup and cache size, plus a single stored background flag that other code can query.

Today AppUtils keeps a static `imageLoader` of type `f_2` and builds it on first use in `getImageLoader()`. It calls `builder.a(1024L * 1024 * 1024)` and then `builder.a()`, which gives no hint of what the object is. Call sites such as `playVideo` in ShortVideoPlayer then turn a URL into a proxy URL through another opaque call. I'll switch the field, the accessor and the builder to `HttpProxyCacheServer` and its named `maxCacheSize` and `build` calls. The lazy null check stays, and the 1,073,741,824-byte limit stays as it is.

I'll keep the accessor name `getImageLoader()` even though the object is a video cache proxy. Renaming it would widen the change across every caller. The player can then call `getImageLoader().getProxyUrl(path)` for http and https paths.

For the foreground question, I'll add a static boolean with a getter and setter. The application's foreground tracker sets it to true while no activity is started. AppState can then report foreground as the negation of that flag. The flag defaults to false, so until the tracker first updates it, the app counts as foreground. The application class still needs to call the setter from its lifecycle tracking, and I need to check where that tracker lives.

A test should pin down a few things:
- `getImageLoader()` returns the same instance on repeated calls.
- The builder receives the 1 GiB limit.
- The background getter reflects whatever was last set.
- The background getter starts out false.